Several UI test classes each carry their own private "wait until" helper, and the copies have drifted apart. They use different timeouts and poll intervals. Some run the check on the FX thread and some do not, so callers wrap some checks in Stand.fx and leave others bare. Some return the awaited value and some only assert. This makes the tests hard to read, easy to get wrong when a check touches UI nodes, and tiresome to change. The test classes should share one waiting behaviour, with each one stating its timeout where it waits.

ServersTest keeps a private until that takes a Callable<Boolean>. It calls it up to 300 times with a 100 ms sleep after each try, then once more inside assertTrue, which fails with "timed out". It runs the check on the test thread. That is why the UI checks, the card labels and the "Asked the host" button text, are wrapped in Stand.fx, while the log-file and RunningInstanceManager checks are not. DoctorPlayTest has a generic copy that runs on the FX thread, gives up after 60 s and returns the value. TourTest has another generic copy with 15 s and 50 ms. StorePageTest uses a helper of its own too, and it still needs a look. TourTest already calls Stand.until(15, …) in one place, so the shared helper exists and the private copies are just leftovers.

I'll delete the private helpers and call Stand.until with an explicit number of seconds. In ServersTest that is 30, which matches the old 300 × 100 ms budget. DoctorPlayTest keeps 60 and TourTest keeps 15, so no test gets a shorter or longer wait than it had. I could instead keep one private helper per class and just make them agree. But that leaves the FX-thread question to each copy, and that question is exactly where they differ now. A single helper settles it in one place.

Stand.until probably runs the check on the FX thread, since TourTest's old copy did and DoctorPlayTest relies on it. So I can drop the nested Stand.fx wrappers in ServersTest and StorePageTest. Leaving them in would nest fx calls, which at best is redundant and at worst could block, so it needs a check. The flip side is that the checks which never touched the UI now run on the FX thread. These are RunningInstanceManager.running().isEmpty(), countRunning, StoreApi.balance(), and read of the log file. They are short, and read already swallows exceptions and returns "", so I expect this is fine. A StoreApi call that does network I/O would briefly stall the UI thread while polling, though, so that is worth watching. The ServersTest checks return boolean, and autoboxing fits the helper's "not null and not false" rule. The DoctorPlayTest and TourTest callers still get their found node or label back.

ServersTest, DoctorPlayTest and StorePageTest also lose their now-unused java.util.concurrent.Callable import; TourTest wrote the name out in full and had no import to lose. The @AfterEach in ServersTest, which waits for all running instances to die, moves onto the same helper, as does runningOf. Failures will now carry the helper's own message rather than "timed out" from assertTrue, which is acceptable for tests.

There is no new behaviour to test. The point is that every suite still passes with identical semantics. The waits that matter most are those polling UI state: the "7 playing" label and ImageView on the Sky Isles card, "Offline" on Old Keep, the button text change, and the overlay layers dropping to one. They should read the nodes on the FX thread and succeed within their stated seconds. Timeouts should still fail the test rather than hang.